The team send-out screen crashes when it is opened with any intent flag other than "team_order_info". In that case the team order is never loaded, but the screen still reads the order's sale target to decide whether to show the LTB101 note. Opening the screen this way should work without crashing. The note should simply stay hidden when no order is present.

In initView, teamOrderInfo and translateParam are only assigned from the bundle when the intent flag equals "team_order_info". A few lines later, after ltb101Tip is fetched from the public data's acquisition message map, the code calls teamOrderInfo.getSaleTarget() unconditionally. For any other flag, teamOrderInfo is probably still null at that point, so this throws a NullPointerException. The comment above the flag check even says the order is read without a null check.

The narrowest fix is to add a teamOrderInfo != null guard at the front of the existing condition. A missing order then falls into the else branch, which presumably hides llDevOrderBottomTig, and no new behaviour appears. I could wrap the whole block inside the flag check, but that would tie the note to the flag rather than to the data actually being present. I also update the comment to match. Other uses of teamOrderInfo or translateParam later in the class still need a look for the same problem.

A test should open the screen with a different flag and check that there is no crash and the note is hidden. A second test should pass an order with saleTarget "2" and a non-empty tip, and check that the note shows with the "注：" prefix.